The pack name label on the config screen shows text far too large on most devices, both when a generated code is displayed and when it is empty. The label's text size should match the intended dimension resources exactly, on every screen density, so the label looks as designed instead of being blown up.

In LoadArticleTask, the pack name label's size is set by calling setTextSize with the value from resources.getDimension for resource 2131165287 or 2131165286. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel value is scaled a second time. On any density above the baseline the text ends up too large, and the error grows with density.

The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. Switching to a raw sp number instead would drop the resource-based sizing. I apply this at all three call sites: the success branch, the exception fallback and the else branch, so every path behaves the same. This needs the TypedValue import. A useful test checks that after each path, packNameText.getTextSize() equals getDimension of the matching resource on a high-density configuration.